The click listener that opens a category's subcategory screen casts each element of adapter.categories to SeriesCategory before reading its id and name. Those casts add noise and hide mistakes about the element type. I want that lookup to be plain and type-checked while it still opens the same screen with the same extras.

Right now CategoryClickListener2 looks up the clicked row through holder.getAdapterPosition(). It casts the entry in adapter.categories to SeriesCategory twice, once to get getCategoryId() and once to get getCategoryName(). It then puts both into an Intent for PlayListSubCatActivity under "CategeoryId" and "categoryName". The casts exist because the list is seen as holding plain objects. Once categories carries its element type, probably a generic parameter of SeriesCategory declared where the adapter defines it, the casts are not needed and I can drop them. Any wrong element type then fails at compile time rather than at click time.

The sibling listeners follow the same pattern, so they change together: CategoryOptionClickListener, CategoryLongClickListener, ItemClickListener and ShowDetailsClickListener, the last two over a SeriesItem list. I am keeping the behaviour exactly as it is, including reading the adapter position when the click happens and keeping the extra key spelled "CategeoryId". I am not caching the item or checking for a negative position. A test should confirm that a click still starts PlayListSubCatActivity with the id and name of the row that was clicked.